The help dialog still loads its FAQ titles and descriptions through the old kr.co.sysavan.util.ResourceUtils helper. The rest of the app is moving its resource and display lookups onto the shared kr.co.sysavan.common.AppUtils. HelpPanel should use that shared helper too, so the old util helpers can be retired. The three FAQ entries must keep the same text in the same order.

Right now HelpPanel fills faqItems once, only when the list is empty. It adds three FaqItem entries, each built from ResourceUtils.getString on faq_title_n and faq_desc_n from StringResources. The other panels are being moved onto kr.co.sysavan.common.AppUtils. LayoutOptionPanel is dropping ResUtil the same way, using getString from the common class and DPtoPx through the enaphotomerge AppUtils, which hands it on to the common class. This panel is one of the callers still tied to the util package.

The fix is to swap the import for kr.co.sysavan.common.AppUtils and call its getString in place of ResourceUtils.getString. The string IDs and the order stay as they are. There is now also an AppUtils in the enaphotomerge package. That one holds the activity and hands display calls on to the common class. From the lines I have, it has no getString, so I import the common one by its full name here. Only one AppUtils is imported in this file, so there is no name clash. I still need to check that the common getString returns the same text as ResourceUtils did, for example that it uses the same application context. A quick check should then open the help dialog and confirm the three FAQ titles and descriptions appear in order.